Several comments in the camera main activity refer to "pieces", section labels such as "A.20", and names like "$96" and "$97" that appear nowhere a reader can follow. They explain nothing about the code beside them and mislead anyone maintaining it. Those comments should be cleaned up so each one describes only the code it sits above, with no change in behaviour.

Four comments are the problem. One sits above the block starting with thumbnailUpdater and photoSavedListener. One sits above the group starting with resetHdrState, which just calls toggleVideoMode. One is on applyFilter, and one is on the static createFilter, which forwards to createFilterRenderer. They talk about "pieces" that declare or fail to declare members, about another piece's name for a member, and about labels like $96, $98 and A.20. None of that is something a maintainer can look up, so the comments add noise rather than explanation. The two block-header comments carry no other information, so I will delete them. The createFilter comment only mentions restoreEffects (A.20) "in its own words", so it goes too. The applyFilter comment has one useful part, that this is the effect applied on the front camera, so I will keep that and drop the remark about it being another name for applyAssetFilter.

I could rename or fold these forwarding methods into their targets. That would touch callers elsewhere, which probably exist, and it goes beyond a comment cleanup, so I am leaving every signature and body as it is. Because only comments change, behaviour is identical. A build plus the existing tests is enough to confirm nothing moved.